Links to the chat screen don't work yet. A link whose path is "chatbot", with the conversation in its session_id query parameter, should open the chat screen for that session in the deeplink screen. The screen should then load that session's page and show its input bar, and signed-out users without a guest token should first get one, as with other links. Support and marketing messages need a way to drop people straight into a conversation.

Right now `DeeplinkActivity.onCreate` observes `loginViewModel.guestToken` and then calls a private `openWhenReady`. That method fetches a guest token when the user is signed out and `ed_guest_token` is empty; otherwise it calls `handleDeeplink` directly. Its own comment says it mirrors `DeeplinkLambda`'s first case. The `when` over the link path handles search, webview and the listing pages, but has no branch for the chat screen.

I'll drop the copy and call `DeeplinkLambda(this, 0).invoke(null)` so the token check lives in one place. The comment claims the two agree, but I still need to check that the first case keeps the same order: fetch the token when one is missing, and otherwise open the link straight away. If it didn't, a link could open twice or not at all. The `guestToken` observer stays as it is, and the `BasePreferencesManager` import goes once nothing here reads preferences. For the route, I'll add a "chatbot" branch that passes `session_id` through `openPage`. The session may be missing, so the fragment's factory has to accept null.

The fragment also has to change. It needs a factory that takes the session id, a view model that loads the page from the chatbot service, and observers that put the input bar in place or give the input back when the load fails. A Robolectric test should open the activity on a chatbot link with a guest token already stored and a mock server behind it. It should check three things. First, the chat fragment fills `fragment_container`. Second, the footer shows the page's placeholder, and send runs its click action and then clears the field. Third, for an unknown session the input is enabled again, loading is reset and the footer stays gone.